The gradient background actor misbehaves in two ways. Its gradient is drawn without the stage camera or the parent groups' transforms, so it lands in the wrong place whenever the camera moves or the actor sits inside a transformed group. Once it is removed from a stage, it also cannot be added back, because its renderer is already disposed. It should follow the batch's coordinate space and be reusable across stages.

Right now `draw` flushes and ends the batch, turns on alpha blending, and fills a rect with a `ShapeRenderer` using the corner colours. It never gives the renderer the batch's matrices, so the rect is drawn with whatever projection the renderer already has. That ignores the stage camera and any transform a parent `Group` applies. In `setStage`, a null stage always disposes the renderer. The comment even warns that the actor must not go on a stage again, because the next `draw` would use a disposed renderer.

I'll copy `aBatch.getProjectionMatrix()` and `aBatch.getTransformMatrix()` onto the renderer before `begin`, so it draws in the same space as the batch. For lifecycle, I'll create the renderer lazily in `draw` when it is null. On removal I'll dispose it only if it exists, then null it. That avoids a double dispose, and a re-added actor gets a fresh renderer. I prefer this to keeping one renderer alive for good, because removal should still free its GL resources. The field's initialiser probably needs to change too, and that still needs a look. Tests should check that remove-then-re-add draws without error, that two removals in a row don't dispose twice, and that the gradient lines up under a moved camera and inside a transformed parent.